The lookup on the study-group-members-content service is named `findBymemberIdAndContentIdAndGroupId`, but it takes no group and never filters by group. It matches on member, content id, content type and type. Callers keep passing a content type or nothing in the third slot while reading it as a group id. The name should state the real filters so the code is not misread.

The DAO method builds a query over StudyGroupMembersContent. It adds a condition for memberId, contentId, contentType and type, and skips each one when it is null. Its own comment already admits there is no group condition despite the name. In this file, the member-sync path passes `sgc.getContentType()` and null, and the removal path passes memberId with three nulls. Neither passes a group id. Elsewhere the literal 0 or 1 is passed as `type`, and 18 as a content type. The behaviour is fine; only the name is wrong. So I am renaming the method rather than adding a real group filter, which would change what every caller gets back.

The rename has to go through the interface, the service implementation, the DAO and every caller at once, or the build breaks. That includes the two call sites here and those in the content, questionnaire, study-group and client actions. The DAO comment drops its "despite the name" caveat. The arguments stay the same, so a test only needs to confirm the results are unchanged, null parameters still skip their filters, and nothing still calls the old name.